The baggage per-section options screen no longer matches its view contract. The contract's row-update callback can now hand over a passenger tag that may be null, and the draw callback passes a mutable passenger list. The fragment must implement the contract as it now stands so the module builds again.

Right now `updateSectionRow` takes `passengerTag: Any` and `drawScreen` takes a read-only `List<PaxSectionInformation>`. The view interface these override has probably changed to `Any?` and `MutableList`. Kotlin requires an override's parameter types to match exactly, so the fragment can't keep the narrower or broader types. I can't absorb the difference with casts or an adapter. The signatures have to change to `Any?` and `MutableList<BaggageSectionViewState.PaxSectionInformation>`.

The nullable tag is the edge case to check. Wherever `updateSectionRow` passes `passengerTag` on while building the replacement `SectionRowView`, the receiver must accept null, or I need to handle null in the body. For `drawScreen`, the list is stored in `this.paxList`. I should confirm that field's declared type accepts a `MutableList`. Any test should check that a row update with a null tag still swaps the row at the given index, counting the PaxInfoView as child zero. It should also check that `drawScreen` stores the list it receives.